When the interstitial ad shown on tapping the forward button fails to display, the user should still land on the server list, and a fresh interstitial should be loaded to replace the broken one. Today that failure path is not covered by a test, so a user could get stuck on the main screen without anyone noticing.

The existing ads test covers the happy path. The interstitial is shown when btnForward is clicked, the next load gets no fill, and the server list starts. Nothing checks what happens when the ad's fullScreenContentCallback reports onAdFailedToShowFullScreenContent. That path has to do two things: start ActivityServerList as if the ad had been dismissed, and replace main.interstitialAd with a newly loaded one rather than keeping the one that failed. If the failure handler only logs, the user taps forward and nothing happens. A stale ad would also keep failing.

I'll write a test that delivers the native ad and the interstitial, then launches MainActivity and keeps the loaded ad. It queues one more delivery and fires the failure callback with an AdError. After idle(), it asserts that the next started activity is the server list and that interstitialAd is a different, non-null instance. The activity code probably needs a look to make sure its failure callback really navigates and reloads.